The music file move handler, like several other job-launching classes, carries compiler-warning noise: a redundant cast on the lambda given to Job.create, the import that exists only for it, and a stray double semicolon. This noise hides real warnings. The code should compile cleanly and behave exactly as before.

In MusicFileMoveHandler the job is built with Job.create and a lambda cast to ICoreRunnable. Job.create has two overloads, one taking ICoreRunnable and one taking IJobFunction. IJobFunction returns an IStatus, so a block lambda that never returns a value is probably only void-compatible. If so, the compiler already picks the ICoreRunnable overload, and the cast and its import do nothing. The line that reads part.getList() also ends with two semicolons. I will drop the cast and the import and fix that line. Nothing about how the move loop runs should change.

The one risk is overload ambiguity. A block body that cannot complete normally, such as one ending in a throw, is both void- and value-compatible, and then the call would become ambiguous. I need to check that this loop body completes normally. The same cleanup applies elsewhere. In MusicTablePart the "File loading" job uses the IJobFunction overload, probably because its lambda returns a status. There are also casts on getRowObject that the typed data provider makes redundant. I will handle the other handlers and parts the same way. The check is that everything compiles without ambiguity errors or new warnings, and that a move still processes the copied list and removes moved entries from the part's list.